The view-model factories, such as DialogStateFactory for AuctionsViewModel, resolve MainStore through a chain of unclear single-letter calls on an unclear koinApp type. Nobody can read or maintain them. They should go through Koin's own readable API, with the same resolution behaviour.

Today DialogStateFactory takes a koinApp of type s.c.c.a.a. It fetches MainStore through koinApp.c().b().n(...), passing a d_2 built from an empty name, MainStore::class, the "main" scope from koinApp.c().e("main"), and s.c.b.d.a.a() as parameters. It then casts the result and builds AuctionsViewModel. What each call means is unclear. I read it as registry resolution of an instance request with empty parameters, scoped to "main". So I type koinApp as ModuleDefinition. I resolve through koinContext.instanceRegistry.resolve with an InstanceRequest, getScope("main") and emptyParameterDefinition(). I keep the empty name, the class, the scope and the cast exactly as they are.

The same pattern repeats in the other state factories and in AuthComponentFactory, which uses the "auth" scope. All of them need the same rewrite, and whatever constructs these factories must now pass a ModuleDefinition; that still needs a look. I drop the kotlin.jvm.functions.Function1 import, probably so the interface resolves to Kotlin's built-in Function1. A test should check that invoking the factory returns a view model built on the MainStore registered in the "main" scope.